The flower-search screens use throwaway parameter and variable names, such as i/i1/i2 in the search box's text watcher and t, t2 and f in the callbacks. This makes the code hard to read. Rename them to meaningful names without changing any behaviour.

In HuaYuSearchActivity the TextWatcher on binding.inputEdit overrides beforeTextChanged and onTextChanged with parameters called i, i1 and i2. Both bodies are empty, and only afterTextChanged does any work: when the box is cleared it returns to the event fragment. The opaque names hide which int means what, and the two callbacks do not even use the same order of meanings. I'll rename them to match the Android signatures. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. Since Kotlin overrides bind by position, these are pure renames.

The sibling screens need the same cleanup, and it should stay cosmetic. In the fragment and the detail activity, the getHuaYu success lambdas become result, with the fragment's unused page changed to _, and t becomes flower. didSelected's it becomes text, and its redundant qualified this is dropped. No test needs to change, because behaviour is identical. A quick manual check that clearing the search box still returns to the event fragment is enough.